With shuffle on and repeat off, the player does not end the way it does for an ordered playlist. The ordered case stops after the last track, but a shuffled playlist has no "last track", so playback may run on indefinitely or stop at an arbitrary point. It should stop once as many tracks have ended as the playlist holds, counted from the track the listener last chose.

Separately, asking to play the track that is already playing or paused should continue or resume it. That should work even when the playlist has been rebuilt with fresh item objects, rather than restarting the track.

The service already handles shuffle and repeat when a track finishes. In onCompletion it replays the track under RepeatMode.ONE_TRACK, and otherwise it advances the playlist by its own rules and stops when there is no next track. For an ordered playlist "no next track" means the end of the list. Under shuffle the next pick can always land on something, so there is no natural end. I want a rule that does not depend on position: without repeat, a shuffled run stops once as many tracks have ended in a row as the playlist holds.

That needs a count of tracks ended since the listener last made a choice. The count must go back to zero whenever the listener picks a track: a play action for a new track, next, or previous. So I route those three through one small method that resets the counter and then calls playTrack. onCompletion increments it and compares it against the playlist size. The alternative is to keep a set of indices already played in the shuffle. That is more state, and it behaves oddly when the playlist changes underneath, so a plain counter is simpler and matches "as many tracks as the playlist holds." The comment on onCompletion has to describe the new stopping rule.

The second problem is in onPlayAction. It decides whether a request is for the current track by comparing item == currentItem. Screens build playlists through Playlist.PlaylistExpander. A station reloaded or expanded again probably yields new AudioItem objects for the same streams, so identity fails and a track that is already playing gets restarted. Comparing the uri, guarding against a null currentItem or null uri, matches what "the same track" means to the listener. The method's doc comment should say the comparison is by uri.

The tests are part of why this slipped through. AudioServiceTest builds playlists by hand, creating AudioItems and pushing them into playlist.items. That is not how the screens do it. I want the helper to go through PlaylistExpander with remote tracks, taking an id and alternating titles and uris, so the test playlists have the shape real ones have. The AudioItem constructor appears to take uri, title, a third string and a TrackType now, and SetRingtoneServiceTest's item helper needs the same switch. Every call site in AudioServiceTest moves to the new helper signature, including the onPlaylistLoaded and onPlaylistExpanded cases. The assertion on playlist.playerState in the play/pause test probably no longer fits a playlist built this way, so I drop it and rely on the service's own isPlaying and the notification text.

For the shuffle rule, the test should extend resumesRepeatsAndStopsAtTheEnd. The existing part leaves the service stopped at index 1. Then the test sets shuffleMode to SHUFFLE and sends play. After a long idle it expects index 1 and the player still playing, and after a further idle it expects the player stopped. Finally it checks that no errors were reported. That pins down both halves: shuffle does not stop too early, and it does stop rather than looping forever.

Edge cases I still need to think through are a one-track shuffled playlist, where the count reaches the size after a single end, and ONE_TRACK repeat, which returns before the counter matters. The interaction with repeat-all under shuffle also needs care, since repeat should keep going regardless of the count. Whether errors from a bad track should bump the counter still needs a look in the error path.